The KK menu has two bugs. When it is opened without position data, it records the wrong block for players at negative coordinates: x = -0.5 gives 0 instead of -1. When it is closed, whatever sits in its slots is lost. Position should follow the block the player is standing in, and leftover items should go back to the player.

In the constructor that takes only an id and the player inventory, x, y and z are set by casting the player's double coordinates straight to int. The existing comment already admits that this truncates toward zero, so -0.5 becomes 0 and -3.2 becomes -3. The block position passed to class_3914.method_17392 is therefore off by one whenever a coordinate is negative and not a whole number. Flooring each coordinate before the cast gives the real block. I keep the int fields and only change how they are computed.

The second bug is in method_7595. It only calls super, but this menu holds a class_1277 of 60 slots that exists only while the menu is open. Whatever is left in it vanishes on close. Calling method_7607 with the player and this.inventory returns those items, and they are dropped if they don't fit. A test should move items into the menu, close it, and check that the slot is empty and the player inventory has the count back. It should then place the player at (-0.5, 64, -3.2) and expect the position (-1, 64, -4).